The bitstream settings page shows two informational dialogs: one when the device family doesn't support configuring netlist-related bitstream properties, and one when no design with a netlist is open. Both pass a bare integer for the message type, which hides what kind of dialog is meant. The calls should state the message type by name, and behavior should not change.

In the action that opens bitstream design configuration, HOptionPane.showTranslated gets the literal 1 as its last argument in both branches that explain why configuration can't proceed. One branch is for an architecture where DeviceSupport.isBitstreamConfigurable returns false. The other is for the case with no design or no floorplan handle. The argument is probably passed through to a Swing option pane, where 1 equals JOptionPane.INFORMATION_MESSAGE. That is the right kind for these notices, so the fix is readability: a reader shouldn't have to recall what 1 means. I should still confirm that showTranslated really treats this argument as a JOptionPane message type before swapping in the constant.

I'll use the Swing constant itself rather than define a local constant or a wrapper helper. It is the standard name, and it matches the integer exactly, so the dialog icon and behavior stay the same. The only other change needed is a javax.swing.JOptionPane import next to the existing Swing imports. The middle branch, which runs the CONFIG_BITSTREAM command handler, is untouched. A test, if it's worth one, should check that both paths still call showTranslated with the same strings and with message type INFORMATION_MESSAGE.